Intruder photos brought over from the old version of the app show the wrong capture time in the intruder screen. The old records store the time in milliseconds, but the intruder screen reads its own captures in seconds. Migrated intruders should be stored with the time in seconds, so old and new captures display their dates the same way.

Today moveIntruderFiles copies each old intruder photo into the vault's intruder folder. It inserts a new IntruderEntity that passes the old record's creationData through unchanged. The old record holds milliseconds, while the intruder screen probably treats the field as seconds the way its own captures write it. So a migrated photo ends up with a time a thousand times too large. I will fix this where the row is built by dividing by 1000 in the insert. I won't change how the screen reads the field, because freshly captured intruders already follow the seconds convention, and only the migration path is off. The function's doc comment should say which unit each side uses.

In VaultFilesTest, the migration test currently checks only the copied path of the intruder. I'll give the old intruder file a known last-modified time of 1_600_000_000_000 ms, keep the path check, and also assert that creationData is 1_600_000_000. That pins the conversion down. It assumes the old record's time comes from the file's modification time, which I should confirm in the scanning code.